The game's libGDX-facing code is written against short, unclear names such as `e_2.b.e()`, `com.badlogic.gdx.graphics.b.c`, a batch type `g2d.g`, and lifecycle methods `a()` and `e()`. None of these match the public libGDX API, so the project cannot be built or maintained against a normal libGDX release, and readers cannot tell what each call does. The main game class, and the framework pieces it talks to, should use the standard libGDX API throughout. Startup, the letterbox borders, the back-key pause behaviour and disposal must all keep working exactly as they do now.

Right now `GameMain` reaches libGDX through names I can't read at a glance. `initViewport` takes the screen size from `e_2.b.e()` and `e_2.b.f()`. It hoists a colour constant `com.badlogic.gdx.graphics.b.c` into a local `clr` and hands an anonymous `ViewportManager.BorderRenderer` whose methods take a `g2d.g` batch. The lifecycle hooks are `a()` and `e()`. The back key starts `ScreenEffect` with `math.b.z`. For scene 7 it then opens the pause dialog by calling `.a(a.e(1, 1, 0.3f, math.b.C))` on `PauseDialog.root` and `.a(true)` on the mask. From how they are used, I read these as: screen width and height, black, `Batch`, `create`/`dispose`, linear interpolation, and a `scaleTo` action with swing-out easing plus a call that makes the mask visible.

The problem is not behaviour but the API surface. Nothing here lines up with `Gdx.graphics`, `Color`, `Batch`, `Interpolation` or `Actions`, so the code is tied to names no standard libGDX build provides. I could put a thin adapter layer in between that maps the short names onto the real ones. But the types cross file boundaries: `BorderRenderer` takes the batch type, `ScreenEffect.start` takes the interpolation type, and `PauseDialog.root` and `mask` are scene2d actors. A shim would have to follow all of those. It is cleaner to move everything onto the real API in one step and let the compiler point out every caller.

In this class, the size comes from `Gdx.graphics.getWidth()/getHeight()` and the border callbacks take `Batch` and pass `Color.BLACK` directly. The ratio maths, `designHeight` and the `fillRect` arguments stay as they are. The `clr` local goes away. `Color.BLACK` is a shared mutable static, so nothing may modify it. It only goes into `fillRect`, which now sets it on a `ShapeRenderer`, so I expect that is fine. The lifecycle methods become `create()` and `dispose()`. `dispose` keeps its order: release `GameRecord`, dispose resources, then `super.dispose()`. The `@Override` on both only compiles if `BaseScene` exposes the same names, which still needs a look. The pause path becomes `addAction(Actions.scaleTo(1, 1, 0.3f, Interpolation.swingOut))` and `mask.setVisible(true)`.

Several other pieces have to move with this class. `ViewportManager.BorderRenderer` switches to `Batch`. `DrawUtil.fillRect` can no longer rely on a rect call on the batch, so it draws with a lazily created `ShapeRenderer` in the batch's projection. If the batch is mid-draw, it ends the batch first and begins it again afterwards. The border callbacks may well run inside an open batch, so that pairing matters. `ScreenEffect` takes `Interpolation`. `PauseDialog` holds `Actor`s. `KeyHandler` becomes an `InputAdapter` using `keyDown` with `Input.Keys.BACK`/`MENU` instead of hard-coded 4 and 82. `MainActivity` uses `AndroidApplicationConfiguration` with `useWakelock`, `initialize`, and `Gdx.app.exit()`.

For tests, the back-key case should still show `ScreenEffect.running`, `PauseState.isShowing()`, exactly one action on `PauseDialog.root` (read through `getActions().size`) and `mask.isVisible()`. The dispose case should call `GameMain.instance.dispose()` and then find `GameRecord.current` null and the banner ad gone.

It would also help to have a check that the border rectangles still fill the letterbox areas. That would catch a broken begin/end pairing in `fillRect`.